The picture viewer and the image adapters talk to the image loading library through unreadable short names like g_2, d_2 and f_2, with options set through chained calls such as a(true).b(true).c(true). Nobody can tell what is configured. The screens should use the library's real, descriptive API so that the loader setup is readable and can be maintained, while images load and cache exactly as they do now.

Today PictureActivity gets its loader from g_2.a() and builds its display options in onCreate as new f_2().a(true).b(true).c(true).a(). The adapters follow the same pattern. Each one sets three placeholder drawables through a(), b() and c() with a resource id, then three boolean flags, then a() to build. The names are unclear, and the same method name means different things depending on its argument. That is the real problem. Matching these calls to the named Universal Image Loader classes shows that the int overloads are the loading, empty-URI and failure placeholders. The boolean ones are memory caching, disk caching and EXIF handling. So I'll use ImageLoader.getInstance() and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build(), and displayImage in place of a().

Getting the argument-to-method mapping exactly right is the main risk. If I swap two flags, the code still compiles but the cache behaviour quietly changes. The activity sets no placeholders, and that should stay so. The rest of this activity, such as where it reads the urls extra, needs no change. The same rename has to go into every adapter, and ContentAdapter's public getImageLoader return type changes with it. Any callers of that still need a look. The loader must still be initialised before first use. A test should confirm the built options report memory and disk caching on, EXIF on, and the placeholder ids expected for each adapter.